In the bank cards screen, the listener attached to the action bar's right button is named `backListener`, yet it opens the add-card flow and has nothing to do with going back. The field should be named for what it does, so that readers aren't misled about the button's behaviour.

The field `backListener` in MyBankCardsActivity is built from `new MyBankCardsAddClickListener(this)`. In `initViews`, it is passed to `actionBar.setRightClickListener`. The back behaviour is handled on its own by `actionBar.bindBack((Activity) this)`. So the name says "back" while the object is an add-card click handler on the right-hand button. Anyone scanning `initViews` could reasonably think the right button navigates back, or that back handling is wired up twice.

I'm renaming the field to `addCardListener` and updating its single use in `initViews`. Nothing else changes. Its type stays `View.OnClickListener`, it is still created from `MyBankCardsAddClickListener`, and it is still set as the right click listener. The field has no access modifier, so it is package-private, and another class in the same package could refer to it by the old name. I still need to search the package for `backListener` before I finish. No test change is needed beyond confirming that the project compiles and that the right action bar button still opens the add-card flow.